When the activity is recreated, the setup wizard breaks. This happens on a process restore, and the test does it with a controller recreate. The restored wizard pages lose their pager, so their yes/no/next buttons stop moving to the next page. The wizard should come back on the same page, and its buttons should keep working.

Today OverlayPermissionFragment only has a constructor that takes a page index. The wizard's adapter probably also hands it the pager field after creating it. When the framework recreates the fragment from saved state, it needs a no-argument constructor, and nothing sets pager on that path. So onClick has no pager to advance, and pageIndex stays unset. I'll add a no-argument constructor that sets pageIndex to 3, the page's fixed place in the wizard. In onCreateView I'll take pager from the container, because the ViewPager is the parent the page is inflated into. That holds for fresh pages and for restored ones, so I don't need to save and restore the pager.

ShakeChoiceFragment (page 2) and LanguageFragment need the same pager fix. LanguageFragment should also shut down textToSpeech in onDestroy so a recreate doesn't leak it. A test should recreate the activity while the wizard is on page 3 and check it comes back on 3. It should then check that page 2's no button moves to 3 and that finish reaches AboutFragment. A second test should check that the settings screens rebuild after a recreate.